In CDHelper, two lookup methods use local variable names that misdescribe their contents. getReportTemplateData keeps a single template string in a variable called "list". The Others lookup puts Others rows in a variable called "templateList". Rename them so readers don't misread what each method returns or iterates. Behaviour must stay exactly the same.

getReportTemplateData starts a String named list as empty. It queries ReportTemplates filtered by company (and probably service center). If any rows come back, it sets list to the first row's getTemplateData(), and it returns that string. The name suggests a collection, but it holds one template string, so I'll call it templateData. The method a little further down queries OthersDao, ordered by LineNo, and stores the results in templateList. That name looks copied from the template method, because these rows are Others, not ReportTemplates. I'll rename it otherRows and leave the outer list of maps alone, since that variable really is a list.

This is a pure rename of locals. The null and size checks, the ordering branches, the jsonstringtomap conversion, the catch-and-log, and the return values all stay as they are, so no callers or other files need updating. The only risk is missing a reference. The compiler would flag that, and the existing behaviour tests for both methods should pass without changes.